In the "give us a rating" dialog, choosing feedback or the store should follow the stars a user actually taps. The existing check sets the rating directly on the bar, which skips the touch path people really use, so a broken tap-to-rate flow could go unnoticed. The check should rate the way a user does, by tapping a star, and still confirm that 3 or fewer opens feedback and more opens the store.

Right now rateOfThreeOrLessOpensFeedbackMoreOpensStore opens the rate dialog, calls setRating(2) and then setRating(5) on the SimpleRatingBar, and clicks btn_submit. That drives the bar programmatically. If the dialog probably reacts to user-initiated rating changes, or the bar's touch handling is what updates the rating, the test never exercises it. It passes regardless of whether tapping works. I want the test to go through dispatchTouchEvent instead, so the result depends on the real touch handling, and the other files this goes with need to agree with that path.

I'm adding a small private helper that lays the bar out at a fixed 500 by 50 pixels and sends an ACTION_UP at x = star * 100 - 50, y = 25. In a Robolectric test the view has no real size unless it is laid out explicitly, so a tap would have nothing to map to a star. With five stars across 500 pixels, each star is 100 wide, and aiming at the middle keeps the tap off the boundaries where rounding could pick the neighbouring star. I use ACTION_UP alone because that is probably where the bar commits the rating. It still needs a look whether the bar also needs DOWN first. The assertions stay as they are: the feedback dialog with edt_feedback and no started activity at 2, and the market URI at 5.